Activity request codes across the app are bare integer literals, such as 2 for opening profile settings from the utility class and others like 12, 16, 18, 30, 38, 48 and 63 in adapters and fragments. Nothing ties a caller to the onActivityResult that handles it, so collisions and typos are easy to introduce and hard to spot. The request codes and the other shared magic values should each be defined once in a shared place and referenced by name. The utility class also has some leftover clutter that should be cleaned up while it is touched.

In the utility class, the profile-settings launch calls startActivityForResult with the literal 2. Adapters and fragments elsewhere do the same with their own numbers, and WritingFragment checks requestCode == 16 in onActivityResult. Whoever handles the profile result probably compares against 2 as well. Those handlers are what break if the codes drift apart, so I need to check them. I'm putting every code into the shared StaticValues holder under a GO_ prefix, here GO_PROFILE_SETTING. One central table is the only way to see collisions, and keeping the numbers per class would not give that. The values have to stay identical to today's literals, or any receiver I miss will quietly stop matching.

While I'm in this class I'm also cleaning up goKaoKaoMapApp and the file-opening code. The parameters mylatitude and mylongitude are the coordinates of whatever is being looked at, not necessarily the user's own position, so I'm renaming them to latitude and longitude. The store fallback repeats the package name as a literal inside the market URI. I'm building it from the existing KAKAO_PACKAGE constant so the installed check and the store link can't diverge. In the file-open branch, realfile_nm is computed and never used, so it goes. The file_extension logic, including the dotIdx >= 0 guard for names without a dot, stays as it is.

Behaviour should not change. A test, or at least a careful review, needs to confirm three things: each GO_ constant equals the literal it replaces, the profile screen still returns to the handler that expects it, and the market URI still comes out as details?id=net.daum.android.map.